On detail screens that offer no back button, the activity's own toolbar still takes up space but shows nothing. On pages that bring their own toolbar, this leaves an empty bar on top of the page. The activity's toolbar should appear only when it has a back arrow to show.

In DetailActivity's setup, the activity's Toolbar is set as the support action bar and the title is turned off. The home-as-up arrow is enabled only when showBackButton() returns true, and the default is false. The toolbar itself is always visible. When showBackButton() is false, the bar has no title and no arrow, yet it still takes up its height. Detail fragments now expose their own getToolbar() and hide or show it with the bottom bar, so the empty activity bar sits above the page's own chrome.

The simplest fix is to set toolbar.visibility from showBackButton(), using GONE rather than INVISIBLE so the space is freed. I would still set the bar as the action bar, so menu and up handling stay the same for subclasses that turn the back button on. The check runs once at setup, so a subclass whose answer changes later is not covered. A test should check the toolbar is GONE by default and VISIBLE when showBackButton() is overridden to true.